Several fragments still wrap adapter item lookups in explicit casts to STopic or SReply, and handler lookups from Frame.HANDLES in casts to MHandler. Those lookups probably already return the right types, so the casts are redundant noise. They leave imports that serve nothing but the cast, trigger compiler and IDE warnings, and make these long one-line calls harder to read. I want those casts and the imports that only exist for them gone across the affected screens. Behaviour must stay exactly the same: the same ids reach the delete, refresh and detail calls, and the same handler messages are sent.

In this fragment, the delete action (case 4) and the single-post refresh (the one that loads "updata") both take the item at the saved position from AdaPenYouQuan. The item click takes the item at pos - 1 from AdaSheJiao. Each result is cast to STopic before reading id. The two tab buttons fetch the first handler registered under "FraPengyouquan1" from Frame.HANDLES, cast it to MHandler, and send 16 with 1 or 2. The same patterns show up in FraSheJiao, FrgPtZhurenZiliao, FraHuiFuPengYouQuan (with SReply), HasDeleteError and ModelLouCengTop.

The adapters' get and the Frame.HANDLES lists are probably typed now, to STopic/SReply and MHandler respectively, so these casts do no work. They are only clutter and warnings. I should confirm that AdaPenYouQuan, AdaSheJiao, AdaPtGerenziliao and AdaHuiFuPengYouQuan really declare their element type, and that HANDLES yields MHandler. Without that, removing the casts won't compile.

The simplest route is to delete the casts in place and leave the call structure alone. I could pull the adapter into a local or add a small helper for the handler lookup, but that would touch more than this cleanup needs and blur the review. Once the casts are gone, the STopic import here serves nothing and should go. MHandler is still used as the declared type of the local mHandler in the tab listeners, so its import stays in this file. In files where the cast was its only use, such as FrgPtZhurenZiliao, FraHuiFuPengYouQuan and HasDeleteError, that import goes too.

Removing the casts changes no runtime behaviour. A wrong element type used to surface as a ClassCastException at run time. Now it would fail at compile time, which is better. Null handling does not change. Frame.HANDLES.get(...) is still dereferenced without a null check, and get(0) in the tab listeners still assumes a registered handler. The pos - 1 offset in onItemClick and the unadjusted position in the refresh case have to stay exactly as they are. The comments about those offsets, and the one about the shadowed local in case 16, also still apply.

Verification is mostly compilation without new warnings. Behaviourally, a test should check three things. Deleting the item at a given adapter index sends that item's id to the delete API. Tapping list row n opens FraTieZiDetail with the id of adapter item n - 1. The two tab buttons deliver message 16 with 1 and 2 to the screen's handler. The matching paths in the other screens should keep dispatching the same message codes, such as 3, 4 and 500, with the same payloads.